When a caption is dragged from the list in the graph designer and the drag is cancelled or dropped somewhere other than the board, the caption still disappears from the list and the board stays in add-node mode. Only captions actually placed as nodes should be removed, and an abandoned drag should leave everything as it was.

Right now the list's drag-start handler puts the board's OptDelegate into its add-node state. The setOnDragDone handler then unconditionally removes the selected item from observableList. It never checks whether a node was created. So a cancelled or missed drop loses the caption and leaves the delegate stuck in add-node state. I'm relying on the board handling a successful drop by returning the delegate to its normal state, which is probably how it works, though that still needs a look. If so, the delegate's current state at drag-done tells me whether a placement happened.

If the state is still getAddNodeState(), I call reset() on it and return without touching the list. Otherwise I remove the item as before. I prefer this to checking event.getTransferMode() or isDropCompleted(). The state also covers a drop the board accepts without placing a node. A test should check two things. Dropping on empty space outside the board must keep the caption and reset the state. A real drop on the board must remove the caption.